ReturnValue.sign and ReturnValue.verifySign both take a data length alongside the byte array. Callers passing a buffer larger than the payload should get the same result as passing the exact bytes: only the first dataLen bytes are signed and checked. This needs to hold and be pinned by tests.

The existing verify test covers three cases. A correct signature returns 0, a different message returns 1, and a certificate with an extra trailing byte returns -1. Every call passes data.length with an array of exactly that length, so nothing shows whether the length argument is honoured. If the implementation feeds the whole array to the digest or signature, rather than the range from 0 to dataLen, any caller reusing a larger buffer gets a signature over the wrong bytes. I still need to look at sign and verifySign to confirm they limit themselves to that range, and adjust them if not.

The test pins the behaviour from both sides. I build a padded copy of data with four extra zero bytes. First, signing the padded buffer with data.length must produce a signature that verifies against the plain data. Second, verifying the padded buffer with data.length against the original signature must return 0. The existing assertions stay as they are.